On the categories screen, the loading spinner stays visible over the grid after the server's categories have arrived and the grid is full. It should go away once the items are shown, so users don't think the list is still loading.

In CategoryTest, theServersCategoriesFillTheGridAndTheTable waits until the trend_recycler adapter holds 6 items. It then checks the database rows and taps the third cell. Nothing checks the main_progress view that sits beside the grid under the same parent. The spinner is probably shown when the fetch starts and never hidden in the path that fills the adapter, so it stays on top of a loaded grid. The fix belongs where the fragment gets the categories: hide the progress view once the adapter has its data. That path still needs a look, including whether the failure or cached-data path should hide it too.

The test should pin the visible outcome. Right after the grid reports 6 items, main_progress must not be shown. I look it up through the grid's parent rather than the fragment root, because it is the sibling overlay on that grid. I use isShown instead of reading the visibility field, so hiding any ancestor also counts. The assertion belongs before the database and tap steps, so it checks the state the user sees first.